The Robolectric tests, including the sell-car variant A flow, run under a project-specific runner. We want every test to run on Robolectric's standard runner, so the suite relies on no custom runner class and each test behaves the same under the stock setup.

SellCarVariantATest runs under @RunWith(AppTestRunner.class) from com.melvazo.testing. It extends SellFormTestCase and already imports Robolectric's Config annotation. The same runner is used by many other test classes, including DisplayTest, CartFailureTest, ChatTest and FieldValidatorsTest. Moving one class off it does little while the others still depend on it. So I am switching all of them to org.robolectric.RobolectricTestRunner together: each one swaps its import and its annotation. I am not changing the runner's behaviour instead, because the goal is to stop depending on a custom runner at all.

The risk is whatever AppTestRunner configures beyond the stock runner, probably the application class, SDK level or shadows. I need to check that this setup is still provided somewhere, such as Robolectric's properties file or base classes like AppTestCase and SellFormTestCase. FieldValidatorsTest already sets its application through @Config, so it should be unaffected. After the switch, I search for any remaining references to AppTestRunner. The test of success is that the full suite passes unchanged under the standard runner, including the sell flow that posts an ad and shows it in My Ads.